When an owner edits the out or in date and time on a staff out-pass, the new values appear on screen at once, before the server has answered. If the edit call then fails, through a network error or a non-success response, the screen goes on showing the rejected date and time, while the stored out-pass detail still holds the old value. The owner is misled into thinking the change was saved. On failure, the date and time fields for the side that was edited should go back to what they showed before the edit.

In the date/time picker callback, the code writes the picked values straight into txtStartDate/txtStartTime when inOROut equals AppConstants.OUT_DATE_TIME, and into txtEndDate/txtEndTime otherwise. It then calls editTimeByOwnerApi. The nearby comment already says the on-screen fields change before the server answers, and that outpassDetail changes only on success. The failure paths don't undo this. onFailure only shows a toast with t.message, and the non-success branch only shows a dialog with responseBean.msg. So the labels and the data drift apart.

My fix is to record the current text of the two affected TextViews just before overwriting them, and keep it in two activity fields. A small helper then writes that text back into the matching pair, chosen by the same inOROut check. I call it from onFailure and from the else branch for a non-success response. One option is to rebuild the labels from outpassDetail, since that holds the last accepted value. But that would mean repeating the formatting with Utility.convertOutPassDate and the time formatter, and getting the server field mapping right. Keeping the exact previous strings is simpler and restores exactly what the user saw. I won't hook the restore into the catch block for parse exceptions. A success may already have been applied there, so rolling back could be wrong.

One edge case: the saved values are single fields, not stored per side. If a second edit starts before the first call returns, the first failure would restore the later snapshot. That is an accepted limit for now. inOROut is passed through to the callback, so the restore touches the same side that was edited. A test should pick a new out time, make the API fail or return a non-success status, and check that the start date and time show their earlier text, with the end fields unchanged. It should do the same for the in side. It should also confirm that a successful edit keeps the new values.